The test for the all-reviews screen (AllFeraReview) waits for the shop to receive three page requests without the customer doing anything. The screen should fetch later review pages only when the customer scrolls to the end of the list. The test should show that, so it keeps checking real paging behaviour.

Right now the test opens AllFeraReview with the product_id from the product page, then waits in runUntil until shop.reviewRequests() holds three entries. After that it checks that every review from all three pages is in the review_list RecyclerView, and that the requests ask for page=1, page=2 and page=3 in order. Nothing in the test scrolls, so it assumes the screen loads pages with no user input. If the screen is meant to load more only when the user reaches the bottom, this test no longer describes that, and it would probably just time out.

I'll look up the review_list RecyclerView once and make each runUntil step call scrollBy on it before it checks the request count. Each step then acts like a customer scrolling down, and the next page loads once the end is reached. One fixed scroll before waiting would not be enough, because page three only becomes reachable after page two has shown. The same list reference then goes to shown(). The checks on the shown items and on the page order in the requests stay the same. They prove that scrolling loads each page once, in order, without skipping any.